The conversation menu bottom sheet no longer builds against the shared modules it relies on. The peer type now lives under the app's own type package. The Material theme accessor exposes background colours under a different property name. The list-item buttons expect an icon resource parameter with a new name. The menu's state types have also been consolidated. The menu should compile and behave exactly as before: call row, report row and translation switch.

Today the menu content imports PeerType from the p2p data package and reads the background colour through MaterialTheme.getColors().background.primary, with MaterialTheme coming from material3. It also passes the drawable to ListItemButton through a parameter named icon. The shared pieces have moved. The peer's type is now app.type.AppType. The colours helper probably hangs off the material (not material3) MaterialTheme and names the group backgroundColors. ListItemButton now takes iconRes. The call and report rows still pass ic_phone and ic_flag. CallState and ReportingState now live in menustate with Available and Hidden cases, and ReportingState carries an AppType peerType.

I'm importing AppType under the alias PeerType rather than renaming every use. That keeps the onReportClick signature and its call sites readable, and the fragment uses the same alias, so both sides agree. The fragment also switches to startDialIntent on the context. The view model renames its states to the menustate types and its logging calls to logger.info with data. That logging change probably comes from a changed EventLogger API, which still needs a look. I should check that the material MaterialTheme import really provides getColors, and that no other caller still passes icon. A test should confirm the rows appear for Available and nothing renders for Hidden, and that tapping call and report forwards the phone number, grant and peer type unchanged.